Arguments is cluttered with defensive code for cases that probably never happen. It copies the token array on the way in and on the way out, and it guards against a missing parse result. Simplify it so it just holds and exposes what it is given.

Right now the constructor checks `commandLine` for null, then clones it. `getCommandLine` clones it again on every call. `contains` and `getValue` each treat a null `parsed` as "option absent". The constructor is package-private, so construction probably goes through `Engine.parseCommandLine`. That method always hands over the result of `DefaultParser.parse`, and I expect the parser to throw `ParseException` rather than return null. If so, the null branches are dead code and only hide the real assumption. I keep `InvariantChecks.checkNotNull` on `commandLine`. I drop the null handling so `contains` and `getValue` delegate straight to `parsed`.

Dropping the clones means `getCommandLine` hands out the stored array itself. I still need to look at its callers to confirm none of them writes into it. I also need to check that nothing else in the package builds `Arguments` with a null `CommandLine`, or it will now fail with a NullPointerException. This is part of a wider tidy-up: the token loop in `Engine.parseCommandLine` and `Assignment.getUsedVariableNames` get simpler too. Tests should confirm that `contains` and `getValue` report parsed options correctly, and that `getCommandLine` returns the original tokens.